Activities that read items from list adapters cast each element by hand to DieBaoInfo, CommentInfo, UserInfo and similar types. The casts are noisy and unchecked, and a wrong element type surfaces only at runtime. Adapter lists should hand back their element type directly, with no casts at call sites.

In FindActivity, onLoadMore reads the datetime of the last item in adapter.getList() as the paging cursor. The praise and step click handler looks up the tapped row by the Integer view tag. Both call sites cast the result of get() to DieBaoInfo. That probably means getList() returns a raw or Object-typed list, so the compiler cannot check that only DieBaoInfo rows go in. The same pattern shows up in many activities and their adapters.

Rather than keep the casts or add instanceof checks at each call site, I want the adapters to expose a typed list, such as a List of DieBaoInfo. Then the casts become redundant and I can drop them everywhere. That work belongs in the adapter classes, which still need a look. Runtime behaviour should not change. onLoadMore still indexes size() minus 1, and the click path still indexes by the tag position. The existing empty-list and bad-tag edge cases stay as they are. The main check is that every caller compiles without casts. Any test should confirm that load-more still sends the last item's datetime.